The My Shop tab is moving to ShopFragment, but screens that change the shop still notify the old MyShopFragment. These include adding a product from goods detail, adding new goods, invitations, tasks, messages and the store logo. Those signals should reach the fragment that now hosts the tab, so it can reload.

Right now ActGoodsDetail raises two refresh flags once a product is added or its add reply comes back: UmakrFragment.refreshRecommend and MyShopFragment.setNeedRefreshMyGoods(). The sibling screens do the same through MyShopFragment's static setters. Since the tab is becoming ShopFragment, those calls point at a fragment that probably won't be on screen. I could leave MyShopFragment's setters in place and have them forward, but then the old class stays alive only as a relay. Calling ShopFragment directly lets the old one be retired later. I'll give ShopFragment the same static setNeedRefreshMyGoods and setNeedRefreshMyShop entry points and repoint every caller, the TaskDetailActivity2 javadoc included.

One caveat: nothing in ShopFragment reads these flags yet, so the tab still won't reload on them. The reading side needs a look afterwards. For the test, I'll host ShopFragment in a plain FragmentActivity, since the main shell doesn't host it yet. I'll mark an order as paid today through the payment callback. Then I'll check that the tab shows today's and all-time paid counts and amounts for store 1.